When a dependent extent is removed from the graph, its prerequisite extents keep it registered as a subscriber, so they go on notifying a node that is no longer in the graph. Removal should fully detach the extent from its prerequisites. It should also notify its own subscribers without failing if they react by changing the subscriber set.

Right now `removeFromGraph` calls `super.removeFromGraph()`, loops over `subs` calling `removedFromGraph(this)`, then clears `subs`. Nothing undoes the registration this extent holds with its prerequisites. Each prereq keeps a reference and will still notify it, which probably leaks and sends events to a dead node. I'll keep the constructor's `prereqs` in a private `prereqExtents` field. On removal, I cast each one to `DependentExtent<SubclassType>` and call `removeSub(this)`. That cast is unchecked, and it assumes every prereq is a dependent extent with a compatible type parameter. I need to check that assumption against how subs are registered, probably in the constructor or the base class.

A subscriber's `removedFromGraph` handler may itself remove the subscriber, or cascade into `removeSub` on this very set. Iterating the live set could then throw a concurrent modification error. So I iterate over `subs.toList()` before clearing. A test should remove a chained extent and assert the prereq no longer holds it as a subscriber. It should also cover a cascading removal where subscribers mutate the set during notification.